The song search data sources are declared against `Observable2`, a reactive type with unclear origin and cryptic factory methods such as `Observable2.a(...)`. Callers, wrappers like the tracked and composite sources, and anything that chains operators onto these results have to work with this odd type instead of the standard RxJava `Observable`. Every `DataSource` method, and every implementation including `SongSearchClient`, should return a plain RxJava `Observable` of `PagedResult`. The deferred, callable-based behaviour of the search and lookup methods must stay the same, so the rest of the app can use ordinary RxJava operators and documentation.

`SongSearchClient` implements `DataSource`, and each override returns `Observable2<PagedResult<...>>`. Several of them, namely `getSong`, `getSongsInCategory`, `searchSongs`, `getAlbums` and `getArtists`, just return null. The others, namely `searchPlaylists`, `searchAlbums`, `getArtistSongs`, `getTopSongs` and `getRecommendedSongs`, wrap an anonymous `Callable` in `Observable2.a(...)`. From its usage, `a` seems to build an observable that runs the callable lazily when subscribed. The name gives no sign of this, and the type is not the RxJava `Observable` that the rest of the stack expects to compose with.

The cause is that the interface itself is declared in terms of `Observable2`, so every implementation is locked to it. Switching `SongSearchClient` alone is not enough. The `DataSource` interface, `TrackedDataSource` and `CompositeDataSource` all need the same return-type change, because the overrides must match. I am importing `rx.Observable` in each of these files. In `SongSearchClient`, `Observable2.a(callable)` becomes `Observable.fromCallable(callable)`. That is the standard factory with the meaning I infer for `a`: it defers the call until subscription and sends a thrown exception to `onError`. In `CompositeDataSource`, `Observable2.error(...)` maps directly to `Observable.error(...)`.

One option is to keep `Observable2` and add adapters at the call sites. That would leave two reactive types in the codebase and would need a conversion at every boundary, so a straight replacement is cleaner. The callable bodies stay untouched, because only the wrapper and the signatures change. `TrackedDataSource` chains `doOnError` onto the delegate's result with an `ActionCallback<Throwable>`. That callback type needs a look to confirm it fits RxJava's `doOnError`, which probably expects an `Action1<Throwable>`. The analytics builder calls in the same file also move to their `set`-prefixed names. Other files that subscribe to these observables, or that implement `DataSource`, probably reference `Observable2` too and need a look.

There are a few edge cases to keep in mind. The stub methods in `SongSearchClient` still return null. `CompositeDataSource` relies on that null to move on to the next source, and it falls back to `Observable.error` with "data source not found", so the nulls must stay as they are. Because `fromCallable` is lazy, any exception inside a callable still surfaces at subscription and not at call time, which keeps the error path that `TrackedDataSource`'s `doOnError` hooks depend on.

A test should pin down these behaviours. First, calling `searchPlaylists` and the other callable-based methods performs no work until subscription. Second, a successful call emits exactly one `PagedResult` and then completes. Third, an exception thrown inside the callable arrives as `onError`. Fourth, the stubbed methods return null, so `CompositeDataSource` skips them and, when no source answers, emits the "data source not found" error.